The mental feed view model test waits for its result with a hand-rolled loop that pumps the main looper, sleeps, and stops at a deadline. The wait should use the project's shared test-waiting helper, so this test stays short and behaves like the others. A failed wait should also report what it was waiting for.

Right now the test calls refreshFeed and then loops for up to 10 seconds. Each pass idles the Robolectric main looper through shadowOf and sleeps 20 ms, until model.feed.value is non-null. If the deadline passes, the loop just ends and the assertEquals fails with a null-versus-empty-list message that doesn't say the wait timed out. The project already has JobHost with a waitUntil function, which probably takes a description and a condition and handles looper draining and timeouts in one place. I'll call JobHost.waitUntil("the feed") with the condition that feed.value is not null. That lets me drop the Looper and shadowOf imports.

I still need to check that waitUntil really pumps the main looper the way the old loop did. The LiveData value is probably posted to the main thread, and without idling the condition would never become true. I should also check that its timeout is reasonable for a MockWebServer round trip. The assertion stays the same: after the wait, the feed equals an empty list of MentalsItem.